When the float table editor copies a selected rectangle into a new sheet, the cells, row headers and column headers do not reliably arrive in the new sheet. The copy should land at the same coordinates in the new sheet, so the floating table shows its real contents.

The editor walks rows startRow..endRow and columns startCol..endCol, then the row headers (column -1) and the column headers (row -1). For each it calls CellRangeUtils.copyCell from sv to nsv, passing the flag 603979776. The problem is what nsv is. It is a sheet record, not a document. As I read it, copyCell expects a document, looks up the host sheet from it, and then runs moveCellRef on that host. Handing it a sheet record makes that lookup the wrong step.

The fix is to call moveCellRef directly with nsv, keeping the same coordinates and the same flag. I prefer this to wrapping nsv in a document just to satisfy copyCell. The -1 header indices go through unchanged. FTModel makes the same copyCell call into sheet2 with its own flag, so it needs the same change. I should also check any other copyCell callers that pass a sheet. A test should copy a range that includes headers and then check that the new sheet holds matching cells, row headers and column headers at identical positions.